The parental control screen does not build: it imports the input validator from a package that doesn't match where the project keeps it, calls unclear toolbar methods, and creates its category lists with a constructor argument RecyclerView's list layout manager doesn't accept. It also has a behaviour bug. After a first password is set, the screen keeps acting as if no password exists and leaves the "old password" field hidden until it is reopened. The screen should compile, show a back arrow and no title, keep saving the fingerprint preference, and ask for the current password as soon as one exists. The TV screen has the same bug.

Right now ParentalControlActivity imports InputValidator from a bare `validation` package. The other settings screens are moving to `com.torvotra.netplay.utils`, so I'll use that package here too. The action bar setup calls `p()` and `n(true)`, which aren't readable ActionBar calls. Judging by how the toolbar is used, the intent is to hide the title and show the up arrow, so I'll write `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The three category loaders (live, series, VOD) each build `new LinearLayoutManager(1)`. That class is built from a Context, so each one gets `this`, which gives the default vertical list.

The fingerprint checkbox uses MaterialCheckBox's checked-state listener with an int state, but the body only calls `isChecked()` and writes `use_fingerprint`. The plain CompoundButton `setOnCheckedChangeListener` does the same job without relying on the Material-specific callback. One difference is that it replaces any existing listener instead of adding one. As far as I can tell nothing else attaches a listener to `cb_fingerprint`, but that needs a check.

The real bug is in the dialog that saves a new password. It writes `parental_answer` and `parental_password` and applies the editor, but it leaves `password_isempty` true and `et_oldpass` hidden. A user who sets a first password and then opens the change dialog again in the same session is never asked for the old one. I'll clear the flag and make the field visible right after `apply()`. That is a smaller fix than re-reading preferences or recreating the activity, and it matches the state the screen probably computes on start when a password exists. ParentalControlActivityTV has the same save path and needs the same two lines after its `apply()`.

Tests should cover four things. After a first password is saved, `et_oldpass` is visible and the next change demands the old password. Toggling the checkbox stores `use_fingerprint` matching the checked state. Each of the three category lists renders with a vertical layout manager. The toolbar shows up navigation without a title. The forgot-password button's enabled state is set from `parental_question` during setup, and I should check whether it also needs refreshing after a save.